The multi-destination address component no longer builds against the current UI kit. Its calls to the address row, the dash line, the preview theme, the address texts and the dash-line constraint type use parameter and type names that do not match their current signatures. This breaks the build of anything that depends on the component, and the preview cannot render. I want the component to compile and behave as it does today: the same rows, the same dash lines between neighbours and at paginated ends. The preview should render in the light theme with an empty address list.

Today `MultiDestinationComponent` calls `AddressConstraintComponent` with `constraintRefs =` and `address =`. The component's signature now takes `items: List<ConstraintRefs>` and `addressType: AddressType`, so those named arguments have to become `items` and `addressType`. The other arguments (`index`, `onAddressClick`, `color`, `maxWidth`, `maxHeight`, `addressTexts`, `orientation`) already line up. `DashLineComponent(ref = it)` ties the call to a parameter name I would rather not depend on. It takes a single argument, so I'll pass it positionally.

The preview wraps the content in `VionaThemeContainer` with a `ThemeConfig` and no-op callbacks. It should use the plain theme entry point with `darkTheme = false`, matching the rename to `darkTheme` already made for `BalyTheme` elsewhere. `AddressTexts()` probably no longer has defaults for its fields, because the address row reads `addressTexts.origin` and `addressTexts.destination` when an address has no title. The preview will pass empty strings for both. With an empty list and default pagination, neither `hasBefore` nor `hasNext` is set, so the preview never reaches `first()` or `last()`.

In `initializeDashLineConstraintsList` the dash-line constraint type has been renamed to `DashLineConstraintsLayout`, so the return type and the three constructor calls must follow. The arguments stay exactly as they are: a fresh ref, the anchor icon, and a pair of start and end anchors, where null marks an open end. This is a rename, not a reshaping of the data, so nothing about the layout should move. The `windowed(2, 1, false)` pairing keeps giving one line per pair of neighbours and none for fewer than two addresses. `hasBefore` and `hasNext` each still add one open-ended line at the first or last shown icon.

Other call sites of these renamed APIs probably need the same updates and still need a look. A test should pin down the dash-line count: for n ≥ 1 shown addresses it is n − 1, plus one for each of `hasBefore` and `hasNext`. It should also check that the preview composes with an empty list in the light theme.